When the interactive bet-consultation dialog reads the server's XML response, the ticket text, incomplete-bet text and possibly-winning-bet text are sometimes not picked up. They should be picked up whenever the matching child element is present. Then the print preview shows the real ticket instead of default text.

Right now the loop over the root's child nodes compares getNodeName() against "impresion", "apuesta_incompleta" and "apuesta_ganadora" with ==. That compares references, not contents. It only works when the DOM happens to return the very same String instance as the literal, for example through interning. A parser that builds names at run time silently misses every match. texto, textoIncompleto and textoGanador then keep their defaults. The existing comment already admits this dependency. I want content equality, so I'll call equals on the literal: "impresion".equals(...). Putting the literal first means a null node name simply doesn't match instead of throwing. Nothing else in the loop changes. Repeated children still leave the last text read, and a missing one still leaves the default.

The same == pattern appears in FormaTickets, FormaTicketsAgenciaGanadores and FormaConsultar, so I'm fixing those consistently. I'll drop the comments that describe the interning reliance. A test should feed a response whose node names are non-interned strings and confirm that all three texts are extracted.